The player's helper classes in com.briritec.libplayer won't build or can't be wired up cleanly. They import log, source and utility classes from the old com.netease.filmlytv packages, which have moved to com.netease.briritec. They also take the internal LifecycleCoroutineScopeImpl type, which callers holding an ordinary lifecycleScope can't pass. They should compile against the current packages and accept the public scope type.

QueryAllResolutionConsumer imports Ln, MediaFile, ResolutionPlayResult and launchMain from com.netease.filmlytv. It types its lifecycleScope parameter as LifecycleCoroutineScopeImpl. That is the concrete implementation class from androidx, not part of the public API, so it is fragile. A caller holding the public LifecycleCoroutineScope would need a cast. I'll point those imports at com.netease.briritec and widen the parameter to LifecycleCoroutineScope. This is probably enough for launchMain, but I should check that its receiver accepts the abstract type, since the class passes lifecycleScope to it. Widening the type is better than casting at each call site.

The same pattern shows up across the sibling listeners and callbacks in this package, so they all get the same import and scope-type change. Two fields there also become nullable: itemKey in ResolvePlayUrlCallback and seasonTmdbId in FetchSkipInfoOfCustomPlayableListener. The bodies using them need a look for null handling. The com.netease.filmlytv.play imports seem to stay put. A test should simply construct this consumer with a plain lifecycleScope.